The HRC web view screen still reads its result callback, current context and activity registration through the older names on the SDK holder and the separate session registry. The rest of the wallet SDK UI now uses one shared result-listener type, the holder's single `context` property and the activity navigator for tracking live screens. This screen should match, so the project builds against the current holder and navigator. The screen's behaviour must not change: same success-marker handling, same completion, failure and cancel reporting, and a working clipboard copy from the page.

Today `WalletSdkHrcWebViewActivity` picks up `designVo` from `WalletSdkHolder.getInstance().design` and its `sdkCallback` from the holder's `riskProfileCallback`, typed as `RiskProfileCallback`. In setup it sets the holder's `currentContext` to itself and registers with `SessionRegistry`. The JavaScript `ClipboardBridge.copyToClipboard` reads `currentContext` back to get the clipboard service. The class doc also says results go through `RiskProfileCallback`.

The trouble is that the surrounding code has moved on. Other screens now set `WalletSdkHolder.getInstance().context` and register through `ActivityNavigator.getInstance()`. `ActivityNavigator.clearActivityRefs` clears `context`, not some other field. If this activity keeps writing `currentContext` and calling `SessionRegistry.register`, it is out of step with the others: either it stops compiling, or it writes state that nothing clears and that the bridge reads on its own. The result callback goes the same way. The holder now exposes a `ResultListener` under `resultListener`, and the navigator's imports use `ResultListener` in place of `RiskProfileCallback`.

So I'll retype `sdkCallback` as `ResultListener?` and read it from `resultListener`. I'll set `context` in setup and read `context` in the bridge, so the write and the read use the same field that the navigator clears. Other screens register through dedicated navigator setters, such as `setProcessingFeeConfirmActivity`, so I'll register with `ActivityNavigator.getInstance().setHrcWebViewActivity(this)` in the same style. I could keep a shim on the old registry, but that would leave two places tracking live activities, which is exactly what the rest of the code is moving away from. I'll update the class doc to say the listener comes from `WalletSdkHolder`. The calls made on `sdkCallback` later in the file need a look to confirm `ResultListener` has matching methods. If the names differ, those call sites change too.

Edge cases: `context` may be null when the bridge fires, for example after the navigator has cleared refs. The `as ClipboardManager` cast then throws, as it already does with `currentContext`, so this work does not change that. The order in setup stays as it is: clear in-progress and busy, set context, register, then configure web settings.

A test should start the activity with a `ResultListener` placed in the holder. It should check that, after setup, the holder's `context` is the activity and the navigator holds the activity as its HRC web view. It should check that loading a URL with the success marker, a failure, and a back press each reach the listener. Last, it should check that a clipboard call from the page sets the primary clip.